The module does not compile. `pz` declares `c(composer: Composer): wq2` twice with identical signatures, and the companion files also carry doubled declarations. One consistent definition of each is needed so the build succeeds and callers get a single, well-defined interaction source.

`pz` has two `c(Composer): wq2` members. Kotlin rejects them as conflicting overloads, so nothing in the file builds. The first wraps a fresh `InteractionSourceHandle` and hands it to `composer.updateRememberedValue`. The second builds the source through `wq2.of(MutableInteractionSource())`, and its comment says it goes into the composer's current remembered slot after the caller reads that slot empty. I keep the second. The `wq2` file is being reduced to the interface with `of`, and `InteractionSourceHandle` goes with it, so the first version would no longer resolve anyway. Keeping both and renaming one is not an option, because callers reach `c` by that name.

The same kind of doubling has to be cleared elsewhere: the extra `s` in `p74`, the older `G` in `gm`, and the duplicate `ya0` body with its stray brace. The `ya0` that stays names its field `value`, not `a`, so readers of `ya0.a` still need checking. A test should confirm that `c` returns a usable `wq2` and that the remembered value is set once.